Product thumbnails across list and adapter screens request image variants through a mix of differently named suffix and style constants. Because of this, the sizes requested are inconsistent and hard to maintain. Goods images everywhere should use one shared, consistent set of size settings.

In the bargain list adapter, the goods image URL is built by passing item.getPicurl() together with AppConstants.IMAGE_STYLE to ImageUrlUtils.getImageUrl. Other adapters do the same job with different names: IMAGE_SUFFIX, GRID_IMAGE_SUFFIX, RECOMMEND_IMAGE_SUFFIX, IMAGE_PARAM, and so on. Each screen can therefore ask for a different variant, and nothing makes them agree. Rather than leave these aliases in place, I want the call sites to use a small set of size constants: IMAGE_SIZE for ordinary thumbnails and IMAGE_SIZE_MEDIUM where a larger image is needed. I would not try to reconcile the existing definitions one by one.

Here the only edit is swapping the constant. The call shape stays the same and still uses the two-argument getImageUrl. Some other files append the suffix after building the URL, or append it before, and I plan to keep each site's existing form so that URL assembly itself does not change. I still need to check that IMAGE_SIZE is defined with a form that works for every way it gets combined. I also need to confirm that the old constants are no longer referenced before removing them. A test should pin the exact URL that getImageUrl produces for a sample picurl with IMAGE_SIZE.